HomeScreenTest and ControlWallTest each carry their own copy of the same scaffolding. Both launch the app the way the launcher does, starting at the splash screen and then the home activity. Both drive the GL renderer by hand in place of the GL thread, step the main looper, wait for the intro logo to disappear, and send taps to views. When one copy changes, the other tends to drift from it. New home-screen tests would need a third copy. The wanted outcome is a single shared way to host the home screen in these Robolectric tests, so every test starts and drives it identically.

Right now HomeScreenTest's launch() builds FTSplashActivity and reads the next started intent. It asserts that this intent targets FTHomeActivity, then builds and shows that activity. It pulls the private renderer field off the gl_image_view with ReflectionHelpers and fakes surface creation at 800 by 600. Its run() loops in 100 ms steps. Each step draws one frame, idles the main looper for 100 ms, and sleeps 20 ms of real time so background work can advance. ControlWallTest has nearly the same launch code, except it skips the assertion on the intent's target. Both files also share the loop that waits for the intro logo to go. That loop calls run(100) up to 100 times while R.id.logo is VISIBLE. Both files also have the same tap() helper, which sends an ACTION_DOWN and then an ACTION_UP 50 ms later at 40,40.

The real problem is the duplication. Startup has several fragile steps: the splash hand-off, the reflection on a private field, and the surface callbacks that must come before any frame. Keeping those steps correct in two places is error-prone, and the copies have already drifted, since only one of them checks the intent. I'll move all of this into one package-private final class in com.bo.fotoo.ui.home, next to the tests. It will own the controller, the home activity and the renderer. It will expose run(millis), a method that waits for the intro to end, and a static tap(view).

I could have used a JUnit rule or a shared abstract base class instead. A base class would force both tests into one hierarchy, and they already have different setUp() needs. A rule would hide the launch moment, but these tests choose when to launch, after they seed photos and enable the gallery. A plain helper object built inside launch() keeps that control with the caller. So each test keeps its own thin launch() and run() wrappers that delegate to the host. Their bodies then read almost the same as before.

The intro-waiting method should return the logo view. One HomeScreenTest case asserts on the logo's visibility after the wait, so it needs the view, and the other callers can ignore the return value. It has to keep the exact bound of 100 iterations of 100 ms, and it has to give up quietly rather than throw. The assertion in that test is what reports a failure, and the no-source test never expects the logo to go at all. The host's constructor should keep the assertion that the splash starts FTHomeActivity. ControlWallTest gains that check for free, which is fine because it should always hold.

Other changes come with this. Imports that go unused in both files have to be dropped: GLSurfaceView, SystemClock, MotionEvent, FTSplashActivity, ReflectionHelpers, and Intent and Duration in HomeScreenTest. The looper and Duration stay where other code in ControlWallTest probably still uses them, which I still need to check. ControlWallTest also sends ShadowLog to System.out, which looks like leftover debugging, so I'll remove that line and its import. Both tests' controller field stays, because their teardown probably still uses it, so I'll set it from the host's controller.

No new test is needed. The existing HomeScreenTest and ControlWallTest cases are the check. They should pass unchanged in behaviour: the tap opens the source guide, the intro gives way to the photos, the gesture guide is marked shown, and the control wall opens.